Components can be dragged and resized through a DragActionManager, but the interface gives no shared way to name which kind of drag is in progress: a move, or a resize from one of the four corners or four edges. Implementations and callers need one common vocabulary for these actions so they agree.

DragActionManager currently joins the mouse, mouse-motion and key listener interfaces and declares margin setters such as setHMargin. It says nothing about what a drag does. So each implementation, and any code that looks at or drives a drag, probably invents its own way to tell a move from a resize by the top-left corner or the bottom edge. I want one set of integer constants on the interface itself: MOVE as 0, then the four corners clockwise from TOP_LEFT, then LEFT_CENTER, TOP_CENTER, RIGHT_CENTER and BOTTOM_CENTER, numbered 1 to 8. That way every implementor inherits the same values.

Plain int constants fit the interface's existing style and are easy to compare in switch statements inside mouse handlers. An enum would be tidier, but it would ripple further through callers. The implementing classes and any place with hard-coded action numbers still need a look so they use these names and the values match. A test should check that an implementation reports the expected constant when a drag starts on each corner, each edge, and the interior.